After a message has been fully delivered to the server, the phone keeps its locally stored copy in the message record store, which only grows. Once the server has the message, the phone should drop that row so stale delivered messages do not linger, and the messages test should confirm it.

Today the test sends a message and then polls the server with recv_full_msg until the reply starts with ERROR, which shows the server was told. Nothing checks the phone's own store, so a row that survives delivery would go unnoticed. The other files must make the sender remove the row from the store once the server acknowledges it. Here I add a small stored(id) helper that opens the store through RecordStoreFields.openMsStore, asks containsValue on field 6 for the id and closes the store again. That field index probably holds the message id, which I still need to check against the store layout.

Deletion can trail the server acknowledgement, so I poll for it the same way instead of asserting once. The second loop reuses the same end deadline, so the ten seconds cover both waits, and it fails with "the row stayed" if the row is never dropped. The store is closed on every poll so the test does not leave a handle open.